Individual chat channels are sometimes not created when they should be. The check that decides whether a user already has a channel with another person matches on any substring of the comma-separated channel list. So an ID that happens to be part of a longer ID counts as already present. Separately, the deferred change-password screen can show again on every resume once it has been shown. Both need fixing: channel checks should match whole IDs, and the password prompt should appear only once per request.

Right now `currentUser.individual_channels` is a comma-joined string, and both branches of the note-handling code test membership with `String.contains`. That returns true for any substring. If the list holds "1234", a recipient ID "123" or "23" looks as if it is already there. The code then skips adding the ID and skips `ensureIndividualChannel`, and `tempCount` stays low. I'll add a small helper that splits the string on "," and checks for an exact element match. Both the `systemCreatedBy` branch and the recipient branch will call it, so they can't drift apart. I'm keeping the string storage and the `+= "," + id` append as they are, since changing the field's type would reach into other code. Splitting handles the leading empty element, because no real ID equals "". If `individual_channels` can be null it would already throw today. That is unchanged, but worth a look.

The resume handler shows the change-password screen when `pendingPasswordChange` is set but never clears the flag, so each later resume shows it again. I'll reset the flag before calling `view.showChangePassword`.

Tests should pin down three things. An ID that is a prefix or substring of an existing entry still gets a channel and raises the count. An exact existing ID is still skipped. A second resume after a deferred password change does not show the screen again.